The reader's touch-gesture handler is out of step with the page reader and the activity it drives. It calls reader methods and fields under names that the sibling handlers no longer use. As a result, paging taps, unit cycling, play and stop, next and previous, repeat, and the four-finger restore cannot work against the current reader. Separately, when TalkBack is on, stopping audio with the gesture announces "play" instead of "stop". The gestures should behave as before on top of the current reader API, and the stop gesture should announce stop.

Today the gesture handler still uses the reader's older vocabulary. It checks isTouchLocked before paging and calls setTouchMode and updateTouchViews. It uses setPlayState, pausePlayback, onPlaybackStopped, saveReadingPosition and restoreReadingPosition. For unit-0 speech it reaches into speaker, startPosition and resumePending, and it tracks markedIndex and pendingIndex. The sibling handlers have already moved to a different set of names, or are moving along with this one. The sleep-timer handler stops audio with seekToTimeAndSave and resetView, and stops text with setSpeechRate(0). The navigation handler restarts speech through pageView.setTimeoutActive(false), continueReading, savedParagraph = -1, pendingRescroll = true and advanceToNextStop. The activity refreshes the seek bar with updateSeekBar. This handler is the one left behind, so its calls have to follow the same mapping.

I want the mapping to match the siblings exactly rather than be invented per call site. The unit-0 restart after the first play must stay identical to the navigation play message, in the same order, because the comment there says it restarts speech "as the play message does". The text stop in the two-finger branch must match the sleep-timer path, because that handler's comment says it stops "the same way the two-finger stop does". So those sequences become setSpeechRate(0) plus resetView, and the audio stop becomes seekToTimeAndSave plus resetView. Paging uses layoutDirty as the guard, scrollByMode for direction 2 or 1, and updateSeekBar for the views. The remaining renames follow the same pattern: the accessibility check goes through isTalkBackEnabled, and announcements go through getPageView().queueSpeak. The next, previous and repeat paths and type 12 get setSpeechRate(0), repeatLastSpoken, showTimeMessage and updateProgressText. The repeat condition compares segmentPointer against segmentCount, and the stop path resets segmentCount to 0 and segmentPointer to -1. I need to keep the existing comments honest. The paging comment still speaks of a touch lock cleared by any layout pass, and the repeat comment still names markedIndex and pendingIndex.

In the unit-cycling branch, the old code calls updateUnitViews after saving the unit setting. I will drop that call rather than map it to a guess. The spinner's content description is already set in this branch, and an accessibility focus event is still sent. I should still check whether anything else needs refreshing when the unit index changes. In the same branch, the wrap for text unit 0 compares against a count field. In the current activity that field is audioUnitCount. The name is unclear for a text unit, but it is the count the wrap has to use. Note that the comparison is i >= count, which resets to 0.

The announcement bug is a separate fix that rides along. In the audio stop branch, the else side announces Strings.common_play, the same string as the play side. It should announce Strings.common_stop, so a TalkBack user hears the state they just entered.

Edge cases to keep intact: paging must still be skipped while the layout is pending. The first play in a text unit must still clear isFirstPlay and set playState to 1. Type 12 must still branch on readingUnit == 2, restoring the saved audio position in that case and otherwise fully stopping. The repeat guard must still accept a pointer of -1 or a unitMode other than 1.

A test should check several things. A left tap and a right tap page with modes 2 and 1 only when layout is not dirty. Two-finger stop in audio announces stop when TalkBack is on, and saves currentPosition. The text stop leaves segmentCount at 0 and segmentPointer at -1 and shows the play button. Unit cycling on unit 0 wraps to 0 at the count. Type 12 takes the correct branch for each unit.